Tapping the settings entry in the main screen's menu updates the navigation destination, including the "preferenceKey" argument, but the preferences screen never appears. The settings screen should actually open when navigation reaches it, using the arguments it was given.

Today onCreate wires the settings view to a MenuClickListener with index 1. That listener probably drives the nav controller returned by navHostFragment.h0(), since the test can read "AppLanguage" as the preferenceKey from getCurrentDirections(). Nothing reacts to that destination, though, so no preferences fragment is ever displayed. Rather than putting fragment logic into MenuClickListener, I register an OnDestinationChangedListener on the controller. When the destination equals R.id.settings, it calls showScreen with a new PreferencesFragment built from the incoming arguments. This also covers any other route that navigates to settings, not only the menu click.

Edge cases: arguments may be null, so the PreferencesFragment constructor probably needs to cope with that. I also still need to confirm that showScreen puts the fragment into the navHostFragment container. The test should assert that, after the settings click, the fragment found in R.id.navHostFragment is a PreferencesFragment. After that, back press should still close the drawer without finishing the activity.